The Volley request that runs the restaurant search in SearchRestaurantActivity is held in a variable named getLogin, which is misleading because it performs a search and has nothing to do with login. Rename it so the name says what the request does. Behaviour must not change.

In SearchRestaurantActivity the search method logs the URL and builds a GET StringRequest. It gives that request a DefaultRetryPolicy with a 30000 ms timeout and Volley's default retry count and backoff multiplier, then adds it to requestQueue. The variable is called getLogin, probably because the block was copied from a login call. Anyone reading it would assume a login request. Other activities have the same problem, with names like strSecheduleDateReq and requestCountries, and they are being renamed to match what their requests do.

I'll rename the variable to searchRequest and update its two later uses, the setRetryPolicy call and requestQueue.add. It is a local, so nothing outside the method depends on it. The URL, listeners, retry values and queue all stay the same. No test can observe a local rename, so the check is that the file compiles and that the search still sends the same GET and handles the response and errors as before.